When the screen for choosing a TV type stops, any open dialogs are supposed to close. Today the "no remote found" dialog is never closed this way, and a missing dialog can keep the others from closing. Every dialog that is actually showing should be dismissed when the activity stops.

In onStop, a single try block calls dismiss on exitDialog, then ratingDialog, then noRemoteDialog, and any exception is caught and printed. The trouble is that showNoRemoteFoundDialog builds its Dialog as a local variable and never stores it in noRemoteDialog. That field is probably still null when onStop runs. The same goes for exitDialog or ratingDialog if they were never shown. A null field throws inside the try, so the calls after it are skipped. The no-remote dialog never gets dismissed at all and can leak its window once the activity goes away.

I plan to assign the new dialog to noRemoteDialog right where it is created. In onStop I will check each field for null before calling dismiss, so one missing dialog no longer stops the others from closing. I am keeping the try/catch for anything else dismiss might throw. A test should open only the no-remote dialog, stop the activity, and confirm that the dialog is no longer showing.